Several Robolectric test classes repeat the same block of assertions to check that a tap opens ChaptersActivity on a given book, chapter and verse. They also build the same Genesis reader intent by hand. This duplication should be collapsed so the tests stay short and consistent, and a change to the extras contract only has to be fixed once.

In SearchTest, clicking the third search result takes the next started intent. The test then asserts that its component is ChaptersActivity, that BookName is "John", and that BookIndex, ChapterIndex and VerseIndex map to 3, 0, 1. BibleTest and FavouritesTest repeat the same pattern. In BibleTest, the book tap only checks the component, BookName and BookIndex, and the bottom-sheet case skips the component check. MoreTest keeps a private genesis() builder that the other tests also want.

I'll move both into the shared test helpers. The assertion helper takes a vararg of indexes and only compares as many keys as it is given, so the book-only case still fits. Because it always checks the component name, the Ruth bottom-sheet check becomes slightly stricter. That is fine as long as that intent really targets ChaptersActivity. Once the helper owns the ChaptersActivity reference, SearchTest no longer needs that import. Unused imports elsewhere, such as Intent and PopupMenu, go too. The behaviour under test is unchanged, so the existing tests passing is the check.